The Pririmex user sync reads the shared database through an opaque static holder, `Qi.a_2.c`. That holder is only filled once `cleanExpiredCache` has run. The query is then driven by hand-wired continuation plumbing with unexplained boolean arguments. After a match, the sync hands off to a helper, `evaluatePririmex`, whose behaviour is just as unclear. The code is hard to read and fragile. I want the sync to use the Room database and its DAO directly, do the database work off the main thread, and trigger the Pririmex project evaluation explicitly. Observable behaviour should stay the same.

Today `syncPririmexUser` takes the database from `Qi.a_2.c`. It builds a `LatestUnsentTopupQuery` with a cutoff two hours back, then suspends through `suspendCoroutineUninterceptedOrReturn`, passing the continuation to `Qi.a_2.N` with two unexplained booleans. It casts the result to `CysaVioHistory?`. When a row matches, it stores the user token and group in Pririmex properties, then calls `evaluatePririmex` on the main thread. The static holder is the weak point: it exists only because `cleanExpiredCache` assigns it. The flags make it hard to tell which call runs in a transaction, or on which dispatcher.

I'll read `NETSRoomDatabase.INSTANCE` and call `getDao()`. I'll run the query inside `withContext(Dispatchers.IO)` as `dao.db.runInTransaction(query.on(dao))`, with the result typed as `CysaVioHistory?`. This matches how `markSyncPending`, `saveTopupData` and `cleanExpiredCache` are moving. `cleanExpiredCache` no longer assigns `Qi.a_2.c`, so that field has to go from every reader together. I'm keeping the `!!` on `INSTANCE`. A sync that runs before `cleanExpiredCache` still fails, now with a null pointer exception. Wrapping the query in an explicit transaction is probably fine for a single read.

The evaluation becomes `Pririmex.instance().evaluateProject(EvaluationTask(15, fragment, it, false))`, still under `Dispatchers.Main`. I still need to check that this matches what `evaluatePririmex` did. A test should confirm three things: no row leaves the properties untouched and skips evaluation; a matching row sets user id before group, both from the same row; and evaluation runs on the main thread.